The evaluation and album classes pass bare integer resource IDs, such as 2131165189, to Toast, getString, inflate and findViewById. These numbers are unreadable and break whenever resource IDs are regenerated. Each one should be replaced with its named reference in the app's R class, without changing behavior.

In EvaluationSubmitDoneRunnable the success toast uses the literal 2131165189, and then the code sets result code 60235 and finishes the activity. EvaluationSubmitSuccessRunnable uses the same literal before setting 222. Both should therefore point to one named string. I'll call it R.string.evaluation_submit_success and import cn.ralrotra.client3088934.R. The result codes and the finish call stay exactly as they are, because this is only a readability and robustness fix. A hardcoded ID can silently resolve to the wrong resource once aapt renumbers things.

The other literals in the evaluation and album classes need the same treatment. They are the invalid-input toast, the default text, the no-picture hint, the remaining-chars template, the sdcard prefix, and the album item layout and image id. For each name I use, the matching entry must exist in the resource XML and map to the text currently behind the number. That still needs checking. A quick test is to trigger a submit on each of the two paths and confirm that the same success message appears.